The physical product screen is out of step with the model classes it reads. It still asks a variant for its stock status and discount price, asks a shipping method for a free-shipping limit, and asks the logged-in user for a status when it means to check admin rights. None of these match what the models now provide. Tapping an image in the product gallery also does nothing. The screen should read the right fields again: stock, discounted price, free-shipping threshold and admin access. Tapping a gallery image should open the full-screen gallery at that image.

The code that updates the screen for a chosen variant branches on selectedItem.getStockStatus(), comparing it with "out_of_stock" and "in_stock". It treats getDiscountPrice() of "0" or "" as no discount, and otherwise shows the old price and a percent badge. It then loops over shippingMethods and takes the first one whose free-shipping type is not "none" and whose getFreeShippingLimit() is neither "0" nor "". That value is parsed with a fallback of 10000000. Further down, the under-construction gate checks getUserObject().getUserStatus()==1 before letting the user through with the admin snackbar.

These accessor names no longer line up with the models. The variant item exposes its stock state as getStatus() and its discounted price as getPriceOff(). ShippingMethod maps "free_shipping_minimum" to getFreeShippingMinimum(). The user object has getIsAdmin(). The under-construction branch tells the person "you have access to this as an admin", so gating it on a generic status flag is the wrong question anyway. The admin flag is the one the message describes. I am switching each call to the accessor that carries the intended meaning, not adding aliases on the models that would keep the old misleading names alive.

ShippingMethod also needs getFreeShippingType(), which the loop already calls. It gets a field for "free_shipping_type" that defaults to "". One edge case follows from that default. When the server omits the type, "" is not equal to "none", so the type check passes and the minimum check alone decides. A minimum of "0" or "" still skips the method, and an unparseable minimum still falls back to 10000000. I am fine with that, but it is worth remembering when reading the result.

The gallery adapter's click listener is currently an empty anonymous GalleryAdapter.OnGalleryItemClickListener, so a tap does nothing. I will implement onItemClick(int position) to start GalleryShowActivity. It passes "pos" as the tapped position, "save_option" as 1 and "data" as ImagesUrls, so the full-screen view opens on the image the user touched. I should check that ImagesUrls is filled before the adapter is set, so the extra is not empty.

The helper listeners reach into this activity, so they have to agree with its names. PhysicalProductClickListener should pass activity.appBootstrap and activity.cacheDao to IntentRouter in place of dataFactory and userSession. PhysicalProductSaveListener should use activity.selectedIds and call activity.applyStockState(item, false), or applyStockState(null, true) when no variant matches. The activity has to expose fields and a method under those names. applyStockState is probably the method that holds the stock and price branching above, with its parameters matching the ones showVariant took; I need to confirm that before renaming. The comment about selectedProductId still holds: only the in-stock branch writes it, so picking an item that is not in stock keeps the earlier id.

A test should cover several things. An "out_of_stock" status disables buyBtnCard and sets its alpha to 0.5. An "in_stock" status with a priceOff of "0" or "" shows only the list price. A real priceOff shows both prices and the badge. A shipping method with type "none" is skipped, and so is one with a minimum of "0" or "". An unparseable minimum yields the 10000000 fallback. The under-construction admin snackbar appears only when getIsAdmin() is 1. A gallery tap at position n launches GalleryShowActivity with pos n, save_option 1 and the image list.